The weekly weight comparison in the weight presenter is hard to follow because its local names are misleading. One counter holds the number of last-week days that have a recorded weight, but its name says it is a total weight. The truncated week-over-week difference is just called "count2". Rename both so the averaging and the heavier/lighter tip read correctly. This is a readability cleanup only: the tip text, the truncation and the logging must behave exactly as before.

Right now the last-week block looks up last week's StepCountBean records through StepCountModel.queryWeek. It adds up every weight above 0.0f into lastAveWeight and counts those entries in an int named lastAllWeight. If the sum is positive, it divides by that count. Then it truncates aveWeight minus lastAveWeight to an int called count2. When count2 is nonzero, it builds the "重"/"轻" message from its sign and Math.abs. The name lastAllWeight suggests a summed weight when it is really a count of weighed days, and count2 says nothing about what it holds. A reader could easily think the average is computed wrongly.

I'll rename them lastWeekWeighedDays and weightDiff. I'm only renaming, not restructuring. Other things could be tidied, such as the nested null/isEmpty checks or the truncation itself, but those would change behaviour or widen the scope. The existing comment already documents that gaps under 1 kg in either direction produce no text, so that stays. The log tag and its "===count:" label text stay as they are, so anything reading the logs sees the same string. Only the value now comes from weightDiff. Division by zero still can't happen, because a positive sum implies at least one counted day.

Nothing outside this method refers to these locals. The sibling presenters are getting similar naming and constant cleanups, but they don't affect this logic. A test should check three things. Equal weeks, or a difference under 1 kg, produce no tip. A heavier or lighter week produces the same message with the truncated absolute value. An empty or all-zero last week falls through to the existing path.